The property observer that triggers a rebuild on the project controller has parameter names like `serializable`, `i`, `obj` and `obj2`. These do not say what they hold, so the class is hard to read. Give them meaningful names and keep behaviour exactly the same.

In `ProjectControllerPropertyObserver`, the constructor takes the starting value as `serializable` and the branch selector as `i`, then stores it in `kind`. `afterChange` takes `obj` and `obj2` for the old and new values. It copies `kind` into a local `i` only to switch on it. None of these names help the reader. I will rename the constructor parameters to `initialValue` and `kind`, and the callback parameters to `oldValue` and `newValue`. I will also drop the local copy and switch on `this.kind` directly. Parameter names do not affect the override or any caller, so this is purely a readability change.

The same naming applies to `HomeControllerPropertyObserver`, `TemplateClickListener` and `CategoryClickListener`, so the related classes read consistently. Any existing test should still pass unchanged. It should check that each `kind` still asks the controller for a model rebuild after a property change.